The fitness-game sign-up page loaded in the WebView cannot use two of its native bridge calls. Asking for the user's info gives back the object's toString() text, which the page can't parse. Starting WeChat Pay fails because the page can only send a string and the bridge expects a JSON object. The page should get the current user as JSON and be able to start WeChat Pay by passing its payment parameters as JSON text.

In GameSignUpActivity, cpGetUserInfo returns DBManager.getInstance().queryUser().toString(). That is whatever the User class's toString produces, probably not a structured format the page's JavaScript can read. weChatPay is declared with a JSONObject parameter. A @JavascriptInterface method only gets primitives and strings across the bridge, so a JS object passed in won't arrive as a usable JSONObject and the payment never really starts. I'll serialize the user with Gson().toJson, so the page gets real JSON and the User class needs no hand-written format. For weChatPay I'll take a String, named info_, and parse it with JSONObject inside the existing try. That way the fields read later (appId, partnerId, prepayId, paySign and the others) stay the same, and bad JSON is handled by the same catch as a missing field. The doc comment should say the argument is JSON text.

Edge cases: queryUser may return null when nobody is logged in. Gson should then give "null" where toString would have failed, but that needs a check. The page's scripts must now call JSON.stringify on the pay parameters, which needs a look on the web side. Tests should check that cpGetUserInfo output parses as JSON carrying the stored token and user id, and that a JSON string passed to weChatPay fills in the PayReq fields.